The field-content lambda that lays out the text field and draws its selection and cursor handles still imports and calls the androidx Compose runtime and UI types directly. The sibling composables have moved to the project's own composer layer, and this one has not. It should use the same in-project composer interface as the others, with the same behaviour: the same skip decision, node creation only while inserting, balanced groups, and the cursor handle drawn only in cursor mode when enabled. That lets the package build without the library types and keeps every composable on one API.

Right now `ContentLambda9.invoke` imports `Composer`, `CompositionLocalMap` and `Modifier` from androidx. It calls `shouldExecute` with the "changed" boolean first and the low flag bit second. It reads the key through `getCompositeKeyHashCode()` and the locals through `getCurrentCompositionLocalMap()`, checks `getInserting()`, closes the layout node with `endNode()`, and closes the two cursor replace groups with `endReplaceGroup()`. The other composables in the package are being moved to the in-house composer, so this file now calls a library API the rest of the code no longer uses.

I'll drop the three imports and keep the logic exactly as it is. Only the calls change. `shouldExecute` takes `n & 0x1` first and `(n & 0x3) != 0x2` second, which is the order the other files use. The key hash becomes the `compoundKeyHash` field, still folded with `Long.hashCode`. The locals come from `currentLocals()` with the project's locals type. The inserting check becomes the `inserting` field. Ending the node becomes `endGroup(true)` and ending a replace group becomes `endGroup(false)`, following the same convention as the sibling files. The unqualified `Modifier` will probably resolve to a same-package type once the import is gone, and I still need to check that. I'm not adding an adapter over the androidx composer, because the whole package is dropping that dependency and a wrapper would keep it around.

The thing I could get wrong is the argument order, because swapping the two values would invert the skip logic. A test should pin down that the body is skipped only when the low two bits equal 2 and the composer allows skipping. Beyond that, the cursor-handle branch should emit for `HandleMode.Cursor` with `enabled` set, and the group keyed -713433638 should stay empty otherwise. Every start should be matched by exactly one `endGroup`, with `true` only for the reusable node.